Two things go wrong with home-list sync. First, if a user deletes a row while a sync is already running, the row leaves the list but its cloud record is never deleted, so it may come back later. Second, when a user signs in on a phone with no local data, the records pulled from the cloud do not reliably open their detail screen. A record with no transcript yet can also stall the pull. Deleting should always reach the cloud, and every restored record, with or without a transcript, should open its detail screen with its text and audio. Both need tests.

I'll start with deletion during a sync. Right now `trySync` in `RecordSyncManager` allows one sync at a time. A call that comes in while `syncState` is 1 gets `false` and is simply dropped. A delete marks the session `SyncStatus.Delete` and asks for a sync, but that request dies if a sync is already running. The running sync started before the delete, so it never handles the deleted session either. On top of that, `BaseApplication` calls `removeDeletedSession` on login, which drops every Delete-status session, including ones whose cloud record still exists. Once that happens, nothing is left to tell a later sync to delete the cloud copy.

I don't want to queue every request or start parallel syncs. That would break the one-at-a-time rule that other code probably depends on, since it uses `syncState`. Instead I'll keep a single `syncAgain` flag. It gets set when a signed-in user asks for a sync that is refused. When the running sync finishes, after it sets state 2 and calls its callback, it clears the flag and runs once more if the flag was set. Several requests during one run therefore lead to exactly one follow-up sync. If the user isn't logged in, the flag is not set. I'll also change the login cleanup so it only removes Delete-status sessions that no longer have a record. Anything still backed by a record is left for the sync to delete remotely.

Now the pull on a fresh phone. `restoreLocal` builds a `Session` without a type, so it probably falls back to a default that the home list doesn't route to `ShorthandDetailActivity`. Giving it `SessionType.Shorthand` fixes the routing. Separately, `getEditResult` declares its text as a non-null `String`, and a record without a transcript probably comes back with null there. The restore awaits a `String`, so it can fail or hang on that record. I'll make the callback and the awaited value nullable, then check that the code after the await handles a null transcript instead of assuming there is text.

The first test needs to make the race happen every time. I'll add a `Notifier` to `RecordSyncManager.getInstance().getNotifiers()` that counts down a `syncing` latch and then waits on a `deleted` latch, with a 10-second limit. That holds the sync at its end. While it is held, the test deletes "Lecture notes" through the row's delete button and the confirm dialog, then waits for the title to leave the list. It then releases the latch, removes the notifier so later tests aren't affected, and waits for the cloud record to be marked deleted. Without the follow-up sync, that last wait would time out.

The second test signs in as "sg-new" with the user id set to the sgid, matching what the login leaves behind. It puts two cloud records in place. One has content and an object key whose three bytes are stored in `RecordApi.objects`, and the other has no transcript. After `refresh()`, the test waits for both titles and for sync state 2. It clicks each row and checks that the launched intent targets `ShorthandDetailActivity`. It then builds that activity from the last intent, which is the lecture, and waits for its full-text view to contain "atoms and bonds". It also waits for `AudioFileHelper.findPlayableFile` to return a file three bytes long.

The transcript sits inside a RecyclerView, so I need a small `textOf` helper. It walks the view tree and joins the text of every `TextView` it finds, which lets the test assert on the content without knowing how the adapter lays it out.